The comments in the lock-fitting item explain its behaviour by naming opaque identifiers such as class_3218, field_5811, field_9236, field_10945 and method_7394. A reader has to already know what each name means to follow the explanation, so the comments say little to anyone maintaining or reviewing the lock logic. The comments should instead describe the same facts in plain game terms: server level, pass result, open door, creative mode, a full inventory. Behaviour must not change. Comments elsewhere in the mod that read the same way should be brought into line too.

The item's use logic runs in a fixed order. It returns class_1269.field_5811 for a block that is not lockable. It returns field_5814 when the player may not build there. When a lock is already present, it sends a refusal message only when level.field_9236 is false, and returns the refusal on both sides. After that, everything happens inside the `level instanceof class_3218 server` branch. There it shuts an open class_2323 door, calls SpookyDoorsCompat.shutDoor for anything DoorLocks.isDoor accepts, stores the lock, plays a sound and spends the item unless the player's field_7477 ability is set. The comments are accurate, but they explain each step by repeating the identifier the code already uses. That adds nothing for a reader who does not know what those names stand for.

The identifiers themselves belong to the game API this mod builds against. They are referenced directly in the code and cannot be renamed from here. The code therefore stays exactly as it is, and the comments are the place to carry the meaning. I am replacing each opaque name in the prose with what it means. class_3218 becomes a server level, field_5811 a pass result, and field_9236 false becomes "on the server". field_10945 on class_2323 becomes the open property on door blocks. method_31549().field_7477 becomes the player's creative-mode ability. method_7328 and method_7394 become the player dropping the key when the inventory has no room. I keep the identifiers that are real project names, such as DoorLocks.lockPos, SpookyDoorsCompat.shutDoor, DoorLocks.isDoor and cutKey, because those help a reader find the code.

The rewording has to keep the precise conditions the old comments captured, or the comments become misleading. The refusal is still returned on both sides; only the message is limited to the server. The item is still always spent with a null player. The instanceof test still guards the read of the open property, so no other block is asked for it. The SpookyDoors shut still applies beyond standard door blocks. I am checking each rewritten sentence against the condition on the line beneath it.

The same style of comment probably appears in other files. Likely candidates are the Fabric entry point's event registrations, the platform helper's header, the key-copy recipe, DoorLocks and LockGeneration. Those should get the same plain-language treatment so the project reads consistently. There too, only comment text changes and no call or field reference moves. For example, a comment about an upper door half moving down one block should still match the method_10074 call it describes.

Because only comments change, there is no behaviour to pin down with a new test. The check is that the project still compiles and that any existing tests around fitting locks still pass unchanged. Worth covering are the pass result for non-lockable blocks, the refusal for an already locked block, and whether the item is spent in creative mode versus survival. Those tests guard that nothing outside the comments was touched by accident.